The adapter that feeds the fast-scroll sidebar keeps its letter-to-position map under one name, while the fast-scroll list reads it through a method under another name. That makes the contract confusing and lets the two drift apart. I want a single, consistently named index map on the indexed-content contract, with the sidebar reading the adapter's map directly and behaving exactly as it does now.

Right now `FastScrollRecyclerView` calls `indexMap()` on any adapter that is an `IndexedContent`. In `updateSections` it copies that map's keys into the section list. In both touch-handling paths it looks up `section.toUpperCase()`, scrolls to the stored position if the key is there, and otherwise scrolls to 0. Meanwhile `IndexedContentAdapter` stores the same data in an overriding `mapIndex` property. So the interface probably carries both a property and a method for one map. I want a single `indexMap` property on the contract, and the scroller's five call sites become property reads. I prefer that to keeping `indexMap()` as a function that forwards to `mapIndex`, because one accessor leaves nothing to keep in sync.

In the adapter, the field becomes `indexMap`. Since it is still assigned from the constructor argument `mapIndex`, the constructor keeps its signature. The adapter is `open` and assigns its overriding properties in the constructor, so I'm making them `final override` so subclasses can't redefine values that are set during construction. Any other implementers of `IndexedContent`, and any other callers of `indexMap()` or `mapIndex`, still need a look and must move to the property. A test should confirm three things: the sidebar's sections equal the adapter map's keys, tapping a letter scrolls to the mapped position, and an absent letter scrolls to 0.